Pinch-to-zoom in the erase screen's move/zoom mode doesn't hold steady. When both fingers stay still, a repeated move event should leave the zoom where it is. Instead the scale changes, so the canvas jitters or snaps back while the user is still pinching. Zoom should follow the real on-screen distance between the fingers, so that the same finger positions always give the same scale.

MultiTouchListener measures pinch distance with span(event), using the raw event.getX/getY of the two pointers. On ACTION_MOVE with more than one pointer it multiplies the view's scale by span / lastSpan. The catch is that a touch event reaching a scaled view arrives in that view's own transformed coordinates. Once the layout is at scale 2, the same two fingers look half as far apart. The next identical move then sees a smaller span, presumably compared against a lastSpan taken at the old scale, and shrinks the zoom back. I convert the span to screen distance by multiplying by view.getScaleX() inside span. That fixes both the pointer-down baseline and the move path, so the listener's overall flow doesn't need to change. It relies on scaleY being kept equal to scaleX, which the listener already does.

The existing test dispatches events straight to mainLayout, so the view's transform never touches the coordinates and the bug can't show. I'll send the events to mainLayout's parent instead, which probably matches how a device routes them. Then I repeat the same two-finger move and assert the scale is still 2.